Several Robolectric test classes carry their own copies of the same helpers: code that clears EventBus's process-wide default instance after each test, a loop that runs the main looper (sometimes advancing its clock) until a condition holds, and code that clicks a drawer item, including sub-items of expandable groups. The copies have drifted. Some idle after the click and some do not, and the timeouts are counted differently. I want one shared way to do each of these, so every test tears down, waits and navigates the same way, and a fix only has to be made once.

HistoryJobsTest stops its server and then resets EventBus's private defaultInstance through reflection. It also does this in a @BeforeClass companion, because each test's AlbeZoApp installs the default bus once per process. Its until helper sleeps 20 ms per round, advances the main looper's clock by 50 ms, and fails after about 15000 ms counted by those sleeps. Its drawer helper walks adapter items and IExpandable sub-items, then asserts that the click listener handled the click. PaymentsTest, MoreOddsTest, BetSlipTest and the Printers and Account helpers each repeat parts of this in slightly different forms.

StandInApp already has clearEventBus and a waitFor that only idles the looper. I'll give waitFor a clockMs option: above zero it calls idleFor with that many milliseconds, otherwise it idles as before, so existing callers keep their behaviour. I'll add a drawer that finds the item by identifier, descends through each item's subItems, throws "no drawer item" when nothing matches, idles the looper and returns whether the click was handled. HistoryJobsTest keeps its assertTrue on that result. It gains an idle after the click, which I expect to be harmless. For teardown I'll call one shared stop for the server. Printers.stop also cleared AppCompatDelegate's sActivityDelegates, and that probably belongs in the shared stop, but I still need to check it. Dropping the @BeforeClass reset relies on every class clearing the bus after itself.

One edge case: MoreOddsTest timed out on the wall clock, and the shared loop counts only its sleeps, so slow idles can stretch its real timeout. The existing suites should pass unchanged. In particular, history and payments screens should still open from their nested drawer entries.